When a notification's Add to cart action opens the shopping cart, the cart briefly shows "Your cart is empty" before the added line appears. The cart that the action opens should never claim to be empty while the add is still in flight, and the test should check that.

Today the view model's add path launches a coroutine on `scope` that fetches the product by variant id and then stores the line. `loadCartItems` and `syncCart` each start their own coroutine on the same scope right away, and nothing orders them after the add. So when the screen opens from the notification, the load probably finishes first, gets an empty list and reports the empty-cart error. The line arrives later. I want to keep a handle on the latest add's `Job` and have both load and sync join it before they do their work. This is lighter than widening `syncLock` over the network fetch. Joining a finished or null job costs nothing, so the normal opens behave as before.

In the existing `StartNotificationAddToCartTest`, I read the screens log the run writes under target/screens-notification-add. I assert that it never contains "error_text: Your cart is empty". The log has to cover the cart before the main menu hides it.